The progress bar visibility calls in the main screen's message handler pass bare integers (0 and 8), which are hard to read and easy to get wrong. They should say outright which visibility state they set, without changing how the screen behaves.

In MainHandler, message 2616 sets activity.progressBar to visibility 0, and both 2614 (apps loaded) and 2615 (failure, which then sends 2611 to fill the list from local data) set it to 8. These literals match Android's View.VISIBLE and View.GONE, so behaviour is correct today. But a reader has to remember the mapping, and 8 could easily be mistaken for INVISIBLE, which would keep the layout space. I want to use the named constants instead. That needs an import of android.view.View.

This is purely a readability change. The values stay identical, and the branching on message codes and on activity.apps is untouched. Other files probably carry similar raw visibility integers and still need a look. A test could check that after 2616 the progress bar is VISIBLE, and that after 2614 or 2615 it is GONE rather than INVISIBLE.